The "mine" tab fragment no longer lines up with its view model. It still reaches into the view model through odd names such as `showBingSchoolLd_2`, `showBingSchoolHandsomeLd_2` and a bare `fastEntryLd`. The view model is tightening what it exposes, so those fields stop being visible to the fragment.

The fragment should keep working through what the view model deliberately exposes, so the screen builds again. Its behaviour must not change:
- the quick-entry grid still fills and refreshes,
- both bind-school prompts still appear when their events fire.

Right now `MainMineFragment` does three things with the view model:
- It seeds `SimpleWbItemIconTextAdapter` with `viewModel.fastEntryLd.value`.
- It observes `fastEntryLd` with `observeInFragment` to call `fastEntryCommonlyRecycler.refresh()`.
- It observes `showBingSchoolLd_2` and `showBingSchoolHandsomeLd_2`. The first shows `BindSchoolDialog` when an activity is attached; the second shows a `CommonDialog`.

In `MainMineVm`, `showBingSchoolLd` and `showBingSchoolHandsomeLd` are becoming private, and the fast-entry data already sits in a private `fastEntryLiveData`. It is unclear what the `_2` suffixes and `fastEntryLd` resolve to. Once the fields are private, the fragment can no longer touch them directly either way.

I will switch the fragment to `getFastEntryLd()`, `getShowBingSchoolLd()` and `getShowBingSchoolHandsomeLd()`. I still need to confirm these accessors exist on `MainMineVm` and return the same `SingleLiveEvent` and `UnPeekLiveData` instances. I could make the fields public again instead, but that would undo the encapsulation the view model is moving toward.

Edge cases:
- The adapter still takes whatever value is present at build time, which may be null before the fast-entry load completes. The observer covers the later refresh, as before.
- `observeInFragment` versus plain `observe` stays as it is for each source, so single-delivery semantics shouldn't shift.
- The `bindToLifecycle<Any?>()` type arguments in the view model are independent compile fixes.

A test should check that:
- posting to each event shows its dialog once,
- a fast-entry update triggers a grid refresh.